The dashboard fragment is hard to read and maintain. The daily check-in dialog is built by assigning to fields with unclear one-letter names on a builder type that is itself unclear. The offer wall is checked and opened through calls whose names say nothing about what they do. The network callback still uses the old method name, which the rest of the app's fragments are moving away from.

The wanted outcome is that the fragment reads with clear, standard names and behaves exactly as it does today. The check-in dialog should stay non-cancelable and show the same layout. The offer wall should stay gated in the same way. The callback should follow the shared interface.

`showCheckinDialog` builds the check-in popup with `k.a`, a builder with an unclear name. It then writes straight into its inner object: `a.z` gets the inflated `alert_winning_money` view, `a.y` gets 0, and both `a.E` and `a.r` get false. Finally `builder.a()` produces a dialog of type `k`. That is an AlertDialog and its Builder in everything but name. I read `z` as the custom view and `r` as the cancelable flag. The other two assignments probably restate values the builder already has by default, but I want to confirm that in the builder before dropping them. If that holds, the named equivalents are `AlertDialog.Builder`, `setView(view)`, `setCancelable(false)` and `create()`. The rest of the dialog code keeps working on the result: `requestWindowFeature(1)`, the transparent `ColorDrawable(0)` background behind `requireNonNull` on the window, and the `CheckinConfirmListener` wiring.

The offer wall shows the same problem in two places. Both `launchOfferWall` and the `offer_wall_card` branch in the click handler call `s1.c.a.a.e()` as a gate and `s1.c.a.a.b(application, name)` to open the wall. The first passes the stored user name; the second passes the literal "offer wall". The SDK class now has readable names, and MainActivity already imports it as `AyetSdk` along with its init and tracking tasks. So the gate becomes `hasSuccessfulUserStatus()` and the open call becomes `showOfferwall2(...)`. Both branches keep their arguments and the "Offer Wall Not Available Yet" toast exactly as they are. The card branch should still return before any ad fallback.

I choose straight renames rather than wrapping the old calls in a local helper or adding a thin adapter. A wrapper would keep the unclear names alive underneath. It would also leave this file out of step with LuckyDrawFragment, LuckyNumberFragment and MainActivity, which are switching to the AndroidX `AlertDialog`, `AppCompatActivity` and `getActivity()` directly. Swapping the imports also keeps the types aligned. The `k` import goes away and `androidx.appcompat.app.AlertDialog` comes in, so `CheckinConfirmListener` now receives an `AlertDialog`. I need to check that its constructor parameter type changes with it, or compilation breaks.

The callback rename is forced from outside. `ApiTask.ApiCallback` now declares `onTaskResult(String, String)`, and the other fragments implement it under that name. Here `onResponse` becomes `onTaskResult` with the body unchanged. It still handles only the `add_checkin` tag and ignores the others. Keeping `@Override` matters: if the interface and this class disagree, the build fails instead of the method quietly never being called. Three comments name `onResponse`: the note that the reward shown and the reward credited come from different values, the note that the balance changes only after server confirmation, and the note that `userBalanceView` may be null. They need to say `onTaskResult` so they stay accurate.

A few edge cases must survive. `userBalanceView` is looked up in the host activity and can be null, and the callback checks for that. Nothing in this work touches that check. The check-in dialog only appears when the `daily_checkin` pref is not "1", and that condition stays as is. With `setCancelable(false)`, back presses and outside touches must not close the dialog, just as before.

A test should pin down the following. The check-in dialog shows the inflated layout with the `daily_checkin_reward` pref value and cannot be cancelled. Tapping add-to-wallet goes through `CheckinConfirmListener`. When `hasSuccessfulUserStatus()` is false, both offer wall paths show the toast and do not open the wall. When it is true, they call `showOfferwall2` with the right second argument. `onTaskResult` acts only on the `add_checkin` tag.